Castle sprites are never cleaned up. Dead ones stay in their list after the per-frame dead-actor sweep and are never recycled, and the list is skipped when everything is released between battles. The result is stale actors and leaked pooled objects. Castle sprites should be removed and released just like effects, overlays and NPC towers.

The sweep in UnitManager calls removeDeadFrom with release=true on effects, overlays and npcTowers. It calls it with release=false on flaggedUnits. The comment there says flaggedUnits entries are also held by castleSprites, summonedUnits or npcTowers, "and that list does the recycling". Yet castleSprites is never swept, so a dead castle sprite is dropped from flaggedUnits without being released and stays in castleSprites forever. The full release path has the same gap: releaseAll skips castleSprites while flaggedUnits is only cleared. The fix is to sweep castleSprites with release=true before flaggedUnits, and to release it in the teardown. Sweeping first keeps the same order used for the other owning lists.

One edge case: castleSprites is null until the first battle's initBoard runs, so the teardown needs a null guard. The per-frame sweep probably only runs after initBoard, but that still needs checking. A test should confirm that a dead castle sprite is released exactly once, and that teardown before any battle does not throw.